The composition local that holds the comparison "expanded" flag is exposed under a getter-style name, getLocalComparisonFlag, so call sites read getLocalComparisonFlag().current. That does not match the usual Compose naming for composition locals. Rename it to the conventional Local-prefixed name so callers read it like any other local. Behaviour must not change.

Today the diary exercise renderer imports getLocalComparisonFlag from app.comparison.view and reads getLocalComparisonFlag().current to seed isExpanded. The public property is a ProvidableCompositionLocal<Boolean> with a custom getter that returns a private staticCompositionLocalOf { false }. The "get" prefix makes it look like a function, and callers end up writing parentheses that are out of place for a composition local. I'll rename the public property to LocalComparisonFlag and keep the private backing value and its getter. A thin wrapper function is another option, but it would keep the odd shape, and the standard Compose naming is the clear choice.

In this file only the import and the read change, which becomes LocalComparisonFlag.current. The remember/mutableStateOf seeding stays as it is, so a toggle by the user still survives later changes to the flag. The medication renderer needs the same rename, and I'll search for any other callers or providers that still use the old name. A compile check is enough here. A small UI test could confirm that the default false and a provided true still set the initial expansion.